The adapter code uses confusing local and parameter names. In BaseAdapter's view-holder creation there are `kClass` (which holds a Type, not a KClass), `from` and `viewBangClazz`. The subclass adapters have similar problems. These names hide what each value holds. Rename them to describe their contents, with no change in behavior, so the reflection-based binding inflation is easier to follow and maintain.

Today `onCreateViewHolder` works in four steps. It reads the subclass's generic superclass, takes its second type argument as the ViewBinding class, looks up the static `inflate(LayoutInflater)` method on that class, and invokes it to build a `BaseViewHolder`. The logic is fine. The names are the problem. `kClass` suggests a Kotlin KClass, but it is really a `java.lang.reflect.Type`. `from` is just the LayoutInflater. `viewBangClazz` is unclear. I'll rename these to `genericSuperclass`, `inflater` and `bindingClass` and leave every call and cast untouched. The existing comments about requiring direct subclassing still apply.

The subclasses get the same cleanup. In MyAdapter `dataListInt` becomes `iconList`, and its comment has to be updated to match. DetailsAdapter's `dataList` holds a CalendarBean, so it becomes `calendarBean`. TimeSourceAdapter's `intFlag`, `viewFlag`, `dataListString` and `s` become `selectedPosition`, `selectedView`, `titleList` and `delay`. The KDoc and comments there are updated too. SuggestionAdapter's constructor parameter becomes `dataList`. Since behavior is unchanged, existing inflation and binding tests should pass as they are. If I add a test, it should check that each adapter still inflates its own binding type.